The feedback screen is out of step with the rest of the app's screen code. Sibling screens now use the project's current names for the resource class, the request map, and the user-activity hook. This screen still uses older names, so it does not fit with them and probably will not build. It should match them again while behaving the same for users: it sends the email, comments, contact choice and version, and the feedback button closes the screen.

Right now the fragment creates a FeedbackListener in its constructor. It calls UserInteraction.touch() when the view is created and on every click. It fills the outgoing request through sndmap.params, and it handles the feedback button with setFeedbackMode(false, false). The sibling screens I am updating use newer names. ParamMap exposes its entries as map, with calls like paramMap.map.put("GROUP_ID", ...). Activity is recorded with appInstance.restart(). Layouts come from com.solteto.netx360.R. This screen has to follow the same names, so I swap the listener for EmailFocusListener, replace each touch call with appInstance.restart(), add the R import, and write EMAIL_ID, COMMENTS, CONTACT_USER and DEVICE_OS_VERSION through sndmap.map.

For the feedback button I call dismiss() instead of setFeedbackMode. The fragment already imports DialogFragment, and the market indices screen treats its ScreenFragment as a dialog through getDialog(). So dismissing is probably the direct way to close this screen. I still need to confirm that ScreenFragment really exposes dismiss() and that nothing else relied on the side effects of setFeedbackMode. hideKeyboard() still runs first. On tablets feedbackButton stays null, and equals against null is simply false, so that branch is skipped as before.

The submit path otherwise keeps its current inputs. The contact flag still takes the first character of stateLabel, and the version is still whatever launchEmailClient stored in appVersion, which can be null. A test should check that a submit puts all four keys into the request map with the field values and the Y/N initial. It should also check that tapping the feedback button on a phone hides the keyboard and closes the screen, and that the tablet layout builds without error.